The build fails where the aggregator's commission details are turned into the commission summary that the limits and withdrawal screens read. That step has to compile again and carry the same values as before: balance, per-method commissions and minimums, SBP commissions, and the amounts already received by card, QIWI and SBP. Without it the screens that read the summary cannot be built.

The conversion in AggregatorCommissionInfo builds a CommissionInfo with named arguments that reuse its own field names: amount, commissionSbpCard, commissionSbpCardMin, receivedCardSum, receivedQiwiSum, receivedSbpCardSum. CommissionInfo's constructor probably calls these balance, commissionSbp, commissionSbpMin, maximumCard, maximumQiwi and maximumSbp, so the call does not compile. I could rename CommissionInfo's parameters to match instead. But the code that reads CommissionInfo uses its current names, so that would spread the change further. Fixing only the argument names at this one call site is the smaller change.

The received sums going into maximum* parameters looks odd. I still need to check how CommissionInfo's readers use those fields, so the meaning stays as it was. receivedSbpCardSum is clamped to at least zero before the call, and that clamp stays. A test should check that converting an aggregator puts amount into balance and the SBP card commission and minimum into the SBP fields. It should also check that a negative received SBP sum arrives as zero in maximumSbp.